When the reader database fails to open once (for example at startup), the manager never tries again. Every later save or read runs against a missing database for the rest of the process. A failed open should be retried on the next use so the reader recovers.

At the moment, ensureInit only calls init when `cache` is null. But init assigns `cache = new ReaderDao()` after the try/catch, so it runs even when getWritableDatabase throws and ErrorReporter.report swallows the error. After one failed open, `cache` is non-null and `database` is still unset or stale. The guard then never lets init run again, and the DAO keeps working with whatever database is held. The fix is to create the DAO inside the try, right after the database opens. A failed open then leaves `cache` null, and the next call retries.

I could switch the guard to check `database` instead. Keeping it on the DAO and setting the DAO only on success keeps the current contract and changes less. One edge case: ensureInit reads `cache` without holding the lock, while init is synchronized, so a racing retry could open the database twice. I'd like to double-check that's harmless. The ensureInit comment needs rewriting to match. I also still need to look at callers that use `cache` directly and may now see null after a failed open. A test should make the first open throw and the second succeed, then check that a later save works against a real database.